When the player screen opens with a list of tracks, only the episode list shows them. The screen's own item list stays empty unless something fills it separately, so the two lists can disagree, and the player choices dialogs show different lengths depending on which list they draw from. The tests hide this because they fill each list by hand. Both lists should show the same tracks the screen was started with. The tests should open the screen the way the app does, with its tracks passed in, and check the dialogs against that one list.

In the dispatch tests, videoIsLaidOutAgain and playerChoicesScrollToTheirItemWhenShown build VideoActivity with no intent. They then push strings into itemAdapter.items and, in the second test, integers into episodeAdapter. The screen reads its tracks from the "tracks" extra, parses them with gson into players.tracks and starts the first one. So these tests never exercise that path. They also rely on the two adapters holding different lists, which is why the expected string mixes counts of 3 and 4.

I am making onListChanged fill itemAdapter from the same list it gives episodeAdapter. Seeding the adapters by hand would then test a state the screen can no longer reach. I add a small helper, video(tracks), that builds the activity with an Intent carrying the "tracks" JSON, so every test goes through onCreate the same way. Only the first track gets a source url, because that is the one the screen starts. The others just need a name so they show up in the list. The scroll test uses names 1 to 4, so both lists hold four entries. Every dialog should now show 4 children, and the scroll positions stay 0, 0, 2, 3, 2, driven by the selected_index and current_index prefs as before. The check that selected_index 5 scrolls to 0 should still hold and needs no change. The layout test only needs two tracks so the re-layout has something to size.

The related changes elsewhere also move the history store into onPlaybackUpdate, keyed on the title, and let CastActivity take a "track" extra. The cast test gets the same treatment there. In this file I only need the Intent import and the helper. The Collections and Arrays imports may become unused, and I still need to check whether other tests here use them.